The persona enum `PepPersona` identifies each persona's icon and color by raw integer resource IDs, such as 2131231767, instead of by name. Nobody can tell which drawable or color a constant points to. The numbers also break without warning whenever the generated resource table is renumbered, for example after adding or removing a resource or changing the build. The profile settings view has the same problem with its layout and its default persona image. Every persona should resolve to its intended icon and color through named resource references. Names and display strings stay as they are.

Each `PepPersona` constant carries a display name, an icon drawable held as a boxed Integer, and a color held as an int. Both resource values are hard-coded literals in the 2131231xxx and 2131100xxx ranges. According to the enum's own comment, the getters return these values unchanged, so whatever number sits in the constructor call is what callers pass to Android. Those literals are only valid for one particular generation of the R class. As soon as resources are added or reordered, a persona silently shows the wrong image or color, or the lookup fails outright. The same literal 2131231767 appears in `SettingsProfileMainView` as the default pepstore image, alongside a literal layout ID used in `inflate`.

The fix is to import `com.talmeria.R` and replace every literal with the matching `R.drawable.*` and `R.color.*` field. Keeping a table of numbers in sync would be more brittle than what exists now. Looking up resources by string at runtime with `getIdentifier` would be slower and would lose compile-time checking. Symbolic references turn a missing or renamed resource into a build error. The constructor signature and field types don't need to change, because the R fields are compile-time int constants that box into the Integer field just as the literals did.

The mapping needs care because the literals are not in a neat parallel order. Drawable IDs run sequentially except that PEPMASTER sits between PEPLEON and PEPNATURE, and the color IDs follow a different order. PEPBLACK is the tricky one. Its display name is "PepSis", so its drawable is `penguen_pep_sis`, but its color is `penguen_pepblack_color`, which falls at 2131100612 between pepart and pepclown. PEPGAMERZ maps to `penguen_pep_gamer_z`. The "PepSis" display name must stay as it is, since `getByName` finds PEPBLACK only by that string.

Other callers need the same treatment. `SettingsProfileMainView` should use `R.layout.settings_profile_main_view` and `R.drawable.penguen_pep_master` in its three fallback branches: the paid user with no matching persona, the paid default, and the unpaid path. Other files probably hold similar literals and still need a look. The persona lookup, the paid and unpaid branching, and the listener behaviour stay exactly as they are; only where the IDs come from changes.

A test should check, for each constant, that `getIconDrawable` and the color getter equal the expected named R field, with an explicit case for PEPBLACK pairing the pep_sis drawable with the pepblack color. It should also check that `getByName("PepSis")` returns PEPBLACK. For the settings view, a test should confirm that unpaid users and paid users without a valid avatar get the pep_master image.